On the star peripherals screen, when a user swipes from a prize that is still counting down to one whose time has already run out, the first prize's countdown keeps running. When it finishes, it overwrites the current page's countdown and status, so an expired prize can suddenly look different. Each page should keep its own status whatever another page's timer does.

In PeripheralActivity, the code that binds a page subtracts the time spent on the screen (dif) from the server's remaining time. It then starts a new AdvancedCountdownTimer only if leftTime is greater than 0. The old mTimer is cancelled only inside that branch. So when the new page has no time left, the previous page's timer survives. It keeps writing tv_hour, tv_min and tv_sec, and its finish handler probably changes the status text for a page that is no longer showing. The fix is to cancel and null out mTimer unconditionally, right after leftTime is computed and before the leftTime > 0 check. Every page bind then starts from a clean state, and I don't need a per-page guard inside the timer callbacks.

The test sets up two prizes for USER_2. Prize 30003 ends 10 s from now, so the opening page shows "已领完" with a live countdown. Prize 30001 already expired. The test switches to item 0 and checks for "暂不能领取". It then idles past the ten seconds and asserts the text has not changed.